In the response-homework fragment's binding class, the tab strip field is called `tabLayout`, but the view it holds has the ID `category_tab_layout`. Code that expects the field name to follow the ID looks for `categoryTabLayout` and does not find it. I want the field, its constructor parameter and the bind step to use `categoryTabLayout`, so the binding matches its layout and callers can rely on that name. Behaviour should not change.

Right now the binding finds `R.id.category_tab_layout`, casts it to `TabLayout`, and stores it in a public final field named `tabLayout`. The constructor takes the same name, and the bind method's local variable uses it too. The name is the whole problem: lookup order, the null checks that end in a missing-ID exception, and the `FrameLayout` cast on the root all work as they should. So I will rename the field, the constructor parameter and the local variable to `categoryTabLayout`. I will leave the lookup sequence and the index variable `i` alone so the error path still names the ID that was missing. Related bindings are getting the same kind of field renames, such as `smartRefreshLayout` for `smart_refresh_layout`, so this rename fits the same effort.

I am keeping `viewPager` and `contentContainer` as they are. `viewPager` does not match `category_view_pager` either, but the task is only about the tab field, and renaming more would break more callers than asked for. The main follow-up is callers: any fragment that reads `binding.tabLayout`, for example when attaching a tab mediator, will stop compiling and has to move to `categoryTabLayout`. I still need to search the project for those uses. A test should bind a view tree that contains `category_tab_layout` and check that `categoryTabLayout` is exactly that view. It should also check that a missing tab view still produces the missing-view exception naming that ID.